The extension named `errorIf` sounds like it checks a condition, but it only appends the receiver to a list. It also duplicates `addTo`, which already exists. I want a single helper with an honest name, so that the request-message validation reads clearly.

Today the validation in RequestMessageViewModel runs two independent checks. A phone number shorter than 10 characters produces ShortMessageError, and a null messageMode produces MissingModeError. Each error goes into errorList through `errorIf`. Despite its name, `errorIf` evaluates nothing: it calls `errors.add(this)`, exactly like `addTo` in the same extensions file. The surrounding `if` statements carry all the logic, so the name misleads readers and the duplicate helper adds nothing.

I'm switching these call sites to `addTo` and deleting `errorIf` instead of renaming it, because `addTo` already covers the behaviour. One difference is that `errorIf` accepted `MutableList<in T>` while `addTo` takes `MutableList<T>`. Passing a subclass error into a list of the parent type should still infer T as the parent, but I need to confirm it compiles. Any other `errorIf` callers in the project also need migrating before removal. Tests should pin down that "12345" with no mode still yields both errors, and that the `< 10` boundary holds, with exactly 10 characters producing no ShortMessageError.